Two-finger rotation of a layer in the layer image view does not build or work. The gesture handler expects a rotation listener with its own handle on the view, a mapped midpoint and a running rotation total, but the listener the view creates has different names and fields. Hit-testing also calls layer accessors under older names. The view and the handler need to agree so that a layer picked under the two-finger midpoint rotates and snaps to zero near upright.

Right now the view builds a RotationListener that holds an array named points, a rotating flag and a float named angle. The two-finger handler casts its listener to LayerImageView.RotateGestureListener and reads point, rotation and rotating. It also reaches the outer view through a field whose name, this$0, is unclear and is not something I want code to depend on, and it calls selectLayerAt and activeLayer. The two sides do not line up, so the rotation path cannot work. Hit-testing and highlight drawing in the view also call getLayerBounds and isSelectable, which do not match the layer accessors the rest of the code now uses.

I will rename the inner class to RotateGestureListener and give it the fields the handler uses: point as a two-float buffer for the mapped midpoint, rotation as the running total in degrees, and an explicit final view field set to LayerImageView.this. That gives the handler a plain, named way to reach the screen-to-image matrix, the selected layer and invalidate, with no synthetic outer-instance name. The constructor must then create the new listener. On the handler side, it needs to use view, hitTest and selectedLayer. I still have to confirm that hitTest and selectedLayer really exist on the view under those names. The hit test and highlight code switch to getBounds. The selectable check becomes isFlipped, and I need to look at whether that accessor means the same thing the selectable check did. If it does not, tapping will only pick flipped layers.

A test should check several things. A two-finger start over a layer sets rotating and seeds rotation from the layer's current value. Small steps add up instead of being lost to the snap. A total inside 3 degrees of zero sets the rotation to 0. A start over empty space leaves rotating false.